Players can break the block that a parkour start, end or checkpoint pressure plate stands on. Breaking the plate itself is blocked, but breaking its support pops the plate off and the course stops working. Admins then have to find and re-set the broken point. Blocks that hold up a registered plate should be protected the same way as the plate. Breaking an ordinary block, or a block under a plate that is not part of any course, should still work as it does now.

Right now onBreak decides what to protect from the type of the broken block alone. If it is an IRON_PLATE or GOLD_PLATE, it reads each parkour's IronPlate or GoldPlate coordinates and compares them with the block. If it is a STONE_PLATE, it goes through the checkpoints. The existing comment says the checkpoint comparison already has a "below" case and an "X minus 1" case. But because the type test runs first, the below case only matches when the block under a checkpoint is itself a stone plate, which it never is. So breaking the support block goes through, and the plate drops with it.

I want to work out an effective type once, at the top. If the broken block is not one of the three plates, I take the type of the block directly above it (getRelative(0, 1, 0)). Every later test, including the choice between the iron and gold coordinate keys, then uses that effective type instead of calling event.getBlock().getType() again. I prefer this to writing a separate handler for support blocks, because it reuses the coordinate loops as they are. For checkpoints it lets the existing below case finally match. For start and end plates I still need to check that the comparison code accepts the position one under the stored plate; the new comment assumes the block under a plate is checked against the plate above it. I'll update the "X minus 1" comment too: that case now matches only when the block is a stone plate or sits under one.

Edge cases. A plate keeps its own type, so breaking a plate behaves exactly as before. An ordinary block under a plate that belongs to no course enters the loops, matches nothing and should break normally. Wooden plates are not among the three types, so they are not affected. A test should check that breaking the stone under the start plate and under a checkpoint is refused and leaves the plate in place. It should also check that breaking unrelated grass off the course is still allowed.